Remove the redundant type casts in our Kotlin code. The media passed to the Samba player, the stored user read back from preferences, and the course, environment, calendar and grades lists taken from network responses are all cast to types they already have. The casts add compiler-warning noise and make the real types harder to read.

In VideoActivityK, the subscriber on videoViewModel.videoAssistirObserver casts each emitted item with "as SambaMedia?" before handing it to SambaPlayer.setMedia. That cast is only needed if the observable is typed loosely. I expect it is probably already declared with SambaMedia as its element type, which would make the cast a no-op. I'll check that declaration. If the type matches, I pass the item straight to setMedia and drop the SambaMedia import, which nothing else in the file uses. Nothing at runtime changes, and setControlsVisibility and the start-then-pause behaviour stay as they are.

The same cleanup covers the view models and FirebaseLogHelper. NetworkResponse is generic, so resposta already carries the list type. The casts to List<Ambientes>, List<CursoDisciplina>, List<Calendario> and List<NotasFaltas> can go, and so can the Collection<*> casts before isNotEmpty. I keep the cast to MutableList<CursoDisciplina> in CarteirinhaViewModel because it changes the type. No behaviour test is needed. The check that matters is a clean build with no new nullability or type errors.